The game state listener's callback names do not match what they actually do. For example, onGameOver starts the stage music, and onGameResume stops the BGM. Anyone reading the game loop is misled about what each call triggers. The interface, its implementation and the call sites should be named and documented for the BGM switch each one performs, with no change in behaviour.

Right now GameLoop calls GameStateListener methods whose names describe game states, but MainCallbacks only switches music. onGameStart posts the title loop. onGameOver posts StageMusicLoader. onGamePause posts the time-up track. onGameResume stops bgmPlayer if it is playing. In GameLoop, the switch on sceneManager.getMusicCue() maps cues 0 to 3 onto these, and the back-press path calls onGameResume under a comment saying loading has finished. That comment is wrong, because the call actually stops the music. I'm renaming the four methods to onTitleMusic, onStageMusic, onTimeMusic and onMusicStop, and rewriting the Javadoc, the callback comments and the back-press comment to match.

I'm doing a pure rename rather than reworking how cues are dispatched, such as passing the cue number through, because the point is readability without changing behaviour. The cue-to-callback mapping and the title-scene case stay as they are. The MediaPlayer comment in MainActivity that mentions onGameResume also needs updating. Any other implementers of GameStateListener probably need the same rename to compile, so that still needs a look. A test should confirm that each cue 0 to 3, and a back-press, fires the same callback as before.